The messaging layer triggers a steady stream of compiler and IDE warnings about redundant casts. Examples include casting iterator results that are already typed as RTContext, casting exchanger results to MessageEnvelope, and casting int pool sizes to double where the widening happens anyway. Related helper classes also create local variables that exist only to be returned on the next line. This noise buries the warnings that matter and makes the code harder to read. The request is to clean these spots up so the code compiles without the redundant-cast warnings and reads more directly. Runtime behaviour must stay exactly the same.

ConsumerFacade walks ctx.getContextList() through an Iterator<RTContext> in several places: the send paths, the close/unsubscribe path with the CountDownLatch, the listener setup, and the consumer lookup near the end. Each loop casts it.next() to RTContext. Since the iterator is already parameterized, that cast does nothing. The synchronous receive path is similar: it casts the result of msgEnv.getExchanger().exchange(...) to MessageEnvelope. In the thread-pool monitor, the int values from getMaximumPoolSize() and getAvailableCount() are cast to double explicitly.

These casts are probably left over from code written before generics. The Iterator declarations are typed now, so the element casts are dead weight. For the exchanger, dropping the cast only compiles if getExchanger() returns an exchanger typed on MessageEnvelope. ConsumerMessageHandler will make the same assumption once it drops the same cast on reqEnv.getExchanger().exchange(...). It also drops the casts on getExpirationHandler().get/expire, which suggests the handler is generic on MessageEnvelope too. I still need to confirm both declarations. If either one is a raw type, removing the cast breaks the build, so the compiler will catch it.

The double conversions need more care because arithmetic semantics are involved. Assigning an int to a double local widens it implicitly, so maxPoolSize is still a double. In curPoolSize, maxPoolSize minus an int promotes the int to double, so the subtraction is done in floating point, just as before. The ratio curPoolSize / maxPoolSize stays a double division and is compared against alertThreshold the same way. If maxPoolSize were zero, the division would give NaN or infinity both before and after, so that case behaves the same too. I'm leaving the while/hasNext loops as they are and not turning them into enhanced for loops. A few of them build side structures such as failedContexts or the latch, and the goal here is to remove warnings, not to restructure control flow.

Alongside this, the helper classes get the matching tidy-up. BindingContext.createTransportId, JNDIHelper's context creation, and the MQ queue and topic factory branches in ConnectionFactoryHelper each assign a local and then return it. I'll return the expression directly. The evaluation order and the exceptions thrown stay the same.

Testing doesn't need new assertions so much as confirmation that nothing moved. The existing tests for send and receive, the synchronous request/response timeout path, close, and listener registration should all pass unchanged. A clean compile with cast warnings enabled is the main check. If a test for the pool monitor exists, it should fix the boundary where the used fraction equals alertThreshold exactly and the alert fires. That confirms the comparison still runs in floating point and not integer division.